The Android back key and Escape on desktop do nothing today. They should leave the current screen just as the toolbar's back button does. While a dialog is open, the key should stay with that dialog. Players expect this key to work, and on Android its absence is especially noticeable.

To handle the key globally, an input processor needs the current screen. It checks that a screen exists, skips the key while a visible Dialog sits on the stage, and then calls navigateNext. So I am moving the game entry object to app.game.Main, where a screen and its presence can be queried. As part of the same cleanup, platform checks like isDesktop and sign-in checks like isSignedIn become properties instead of functions. That breaks this save-loading code, which imports app.Game and calls Game.platform.isDesktop(). I import app.game.Main under the alias Game so that calls such as Game.logError and Game.platform keep their form, and only the isDesktop call loses its parentheses.

The cbor fallback itself should not change. It is tried only when running on desktop and when default_global_save.cbor exists locally. Everywhere else, a failed read still starts a fresh save. The Toolbar and probably other files need the same import and property updates. A test should confirm that the cbor fallback still triggers only on desktop. It should also check that the back key is ignored while a dialog is open or no screen exists.